The booking summary screen has several fragility problems. The rating-prompt timer never stops: it keeps rescheduling itself every second after the prompt is shown, after it is skipped, and even after the screen is closed. Tapping the Samsung Wallet button before booking details have loaded crashes the app. The server-error dialog crashes when no error object is available. The NH World username goes into the tracking URL without encoding, so names with spaces or special characters break the request. I want the timer to stop cleanly and these cases handled with sensible messages.

The rating runnable checks whether the prompt may be shown and time equals 4000. If so, it shows the dialog and calls timer.removeCallbacks(this). Otherwise it adds 1000 to time. In both cases it then unconditionally calls timer.postDelayed(this, 1000). So the removeCallbacks call is undone at once, and the runnable re-arms itself every second forever. Once time passes 4000, the == test can never be true again, so it just spins. It also keeps running after the activity is gone. The comment above the check describes the counter moving past 4000, which is exactly the endless behaviour. I'll reschedule only in the else branch, and only while time < 4000. The runnable then ends after it shows the dialog, and also when it reaches 4000 with the prompt held back. The comment needs to say that instead. I also need to remove the callbacks in onDestroy, guarded on timer being non-null. That stops a pending post before 4000 from firing on a destroyed activity. I should confirm that timer and runnable are fields reachable from onDestroy under those names.

The Samsung Wallet click handler calls mDetailReservation.getfSalidaDate() when ticket_id is set, and probably in the other branch too. mDetailReservation is null until the details load. I'll add a branch right after the APK-installed check that shows a no_service toast when it is null. That way neither later branch can dereference it.

The error dialog passes mErrorServidor.getTitle() and getMessage() directly. I'll fall back to the lo_sentimos and error_servicios strings when it is null, rather than skipping the dialog, because the user still needs to know something failed. I need to check that these string resources exist.

For the NH World tracking parameter, I'll wrap the username in URLEncoder.encode with the file's ENCODING value. I need to check that ENCODING is defined and that URLEncoder is imported. The encoding exception is already caught by the surrounding catch of Exception, which only logs. For testing, the timer should fire the dialog once at 4000 and post nothing afterward. It should stop without showing anything when the user has already rated. It should leave nothing pending after onDestroy. Wallet taps with null details should toast, not crash. A null error object should still produce a dialog. A username with spaces or an ampersand should come out percent-encoded in the URL.